The luckycatNativeView bridge's "show" action does not show an ad. It builds a generic native component from ad_type and ignores ad_rit, so the page gets no ad view, a preloaded ad is never used, and SDK load failures never reach the page. "show" should display the ad of the requested rit at the given bounds and corners, using the preloaded ad when one exists. The answer should say whether the cache was hit, reject a repeated view_id, and report SDK failures with the SDK's error code. "destroy", "dislike" and the ad's own close should remove the view. Unknown tag types should be answered as unsupported and must not crash.

Today RenderPage.render first checks for a NativeAdapter and answers STATUS_ERR_ON_CREATE when there is none. It answers STATUS_ERR_ON_REQ_REPEAT when the view_id is already shown. Otherwise it asks renderManager.buildDataProvider() for a component keyed by ad_type, records the view_id in renderedIds, adds the component to the adapter, and sets its bounds scaled by the display density. Nothing in that path looks at ad_rit or loads an ad, so the old RenderPageTest had to register a "banner" factory just to get a view on screen.

I plan to fetch the loader for the request's ad_rit from AdLoaderProvider.INSTANCE and answer "no ad sdk" when there is none. I set hit_cache to loader.isCacheable() && loader.isValid(), which reports whether a preloaded ad will be used. The view gets laid out at the request's bounds, scaled by density, with the request's corners. I prefer the loader to keeping the component factory because the loaders already own preloading and caching. A separate factory path would never see the preloaded ad. The listener is used from callbacks now, so viewId, action and adapter become final.

Failures must not leave anything behind. An SDK error answers the error status and sdk_error_code and leaves renderedIds empty. The ad's own close has to clear its entry the same way destroy and dislike do. A factory can now return null for an unknown tag type, so NativeAdapter has to skip bind in that case, and the unknown type should be answered "unsupported type map".

The bridge test waits for NativeRenderEnv to initialize after the SDK starts, then preloads page_a. It checks that showing "a" answers code 1 with hit_cache true and that page_b misses the cache. A repeated "a" should give status 4, and dislike and destroy should both answer code 1 and leave renderedIds empty. A width-5 show should fail with status 2 and error 40005, leaving nothing rendered.